The comments in SceneController.hasActiveEntities still refer to an update() method, but the loop actually calls tick() on each Piece. A reader who follows the comments looks for a method that isn't there. The comments should name the method that is really called.

hasActiveEntities clears stage.entitySnapshot and copies stage.entities into it. It then walks that copy and calls tick() on each Piece. The condition is tick() || z, so every piece still gets ticked after one reports it is active. Two comments explain why this works: iterating a copy keeps the loop steady if the method changes stage.entities, and the ordering in the condition keeps the per-piece calls from being skipped. Both comments name update(), which no longer matches the call. That is probably left over from a rename elsewhere, and no other files change.

I only need to replace update() with tick() in both comments. The copy-then-iterate approach and the evaluation order stay as they are. Nothing changes at runtime, so no test is needed. I should still search the other comments and docs for stale references to update().